The junk-clean screen's activity refers to its layout, toolbar view, title and "please wait while scanning" message by raw integer resource IDs. It also passes the bare number 1 as the toast duration. Nobody can tell what these numbers mean without looking them up. They also break silently if the resource table is regenerated or resources are reordered. The class should refer to its resources by name, and to the toast length by its framework constant. Behaviour must stay exactly the same: same layout, toolbar, title, long toast during a scan, and same back handling.

Right now RubbishCleanActivity hardcodes four integers. 2131492907 goes to setContentView, 2131296723 is assigned to toolbarId in initContentLayout, 2131558602 goes to setTitle, and 2131558619 is the string for the toast shown when back or the toolbar navigation is pressed during a scan and ServiceHub's backHandler declines it. The toast duration is the literal 1. These values only work while the generated resource table happens to line up, and they say nothing to a reader. Other activities in the project are moving to named references too, for example a container ID replaced with a named R.id. So I'll do the same here.

The plan is to import the app's R class and replace each literal with its name: R.layout.activity_base_pager, R.id.toolbar, R.string.title_junks and R.string.junk_scanning_wait. The literal 1 becomes Toast.LENGTH_LONG. LENGTH_LONG is the framework constant for 1, so the duration doesn't change, and the existing comment already calls it the long toast. I could add local constants that wrap the numbers, but that keeps the fragile values and only renames them. Generated references are the real fix.

The scan-wait string appears twice, once in onBackPressed and once in the navigation click listener, which the comment says must stay in step. Both need the same name, or they drift apart. The state-3 check, the isScanning check and the handleBack call all stay untouched. Before relying on them, I still need to confirm that each name exists in the resources and resolves to the same ID as before. For testing, a UI check should confirm the screen inflates with the toolbar and the junk title. It should also confirm that pressing back or the up arrow during a scan, with the handler declining, shows the long wait toast and keeps the activity open.